The device-state handler does not line up with the electrical activity it drives. It calls the LED and color-button refresh helpers by names the activity probably no longer uses. State updates should again refresh a device's LED icon and its color button's handle color, and the code should compile.

The handler lives outside the activity and holds an activity reference. On state messages it looks up the LedView by the device's id times 1000 plus 1, and on another branch it takes a color button from an LedView. For those views it calls activity.updateLedView and activity.updateColorButton. The activity's real helpers are probably updateLedIcon and setButtonHandleColor. The activity is also being loosened so the extracted handlers can reach its methods: buildView, handleDeviceClick, startDeviceTask and writeLog drop private. So the cause is a naming mismatch, not a logic fault.

I point the handler at the existing helpers. I don't add alias methods in the activity, since aliases would leave two names for one job. The null guards stay as they are, so a device that is not on the current page still updates nothing, and the debug prints are unchanged. I still need to check that both helpers are visible at package level. A test should send state messages for a device whose LedView is present and check that the icon and the button's handle color change. It should also send one for a device whose view is absent and check that nothing fails.